The httpclient module depends on message types with unclear numbered names, Headers2 and Request2. Rename them to plain Headers and Request so the response, call and interceptor APIs read naturally. Nothing should change in behaviour, and every httpclient class should compile against the new names.

Response imports message.Headers2 and uses it for its headers field, for the builder's headers field, and for ResponseBuilder.setHeaders. It is unclear why the 2 suffix exists, and it makes the public signatures look provisional. The message package's classes are being renamed to Headers and Request. Every reference in httpclient has to move with them, or the module won't compile. For Response that means the import, both fields and the setHeaders parameter type. Nothing else in the class needs to change.

I'm renaming in place rather than keeping a Headers2 alias or subclass, because an alias would keep the confusing name alive. The same sweep covers Request2 in HttpCall.execute, in Interceptor.InterceptorChain.request and proceed, and in RealInterceptorChain's field, constructor and overrides. There is no logic change, so the test is mainly that everything compiles. A small check that a Response built with setHeaders hands back the same Headers instance would also help. Any remaining Headers2 or Request2 references elsewhere in the project still need a search.